Typing quickly in the optional-filter search box can garble the shown suggestions or crash the list. This happens because a new filtering run empties the very list that an earlier run's results still point to. Each filter run should publish its own stable set of matches, whatever later runs do.

Right now performFiltering calls listTuyChonSuggest.clear() and then refills that same ArrayList. FilterResults.values probably points at that list. performFiltering runs on a worker thread and publishResults on the UI thread. A second keystroke can therefore clear and refill the list while publishResults is still cloning it, or before it does. The clone in publishResults only protects the data after the copy is taken. It does not cover the gap between filtering and publishing, and clear() mutates the list during that gap, which can also throw ConcurrentModificationException.

My fix is to give listTuyChonSuggest a fresh ArrayList on every run instead of clearing it. Each FilterResults then keeps its own list, and no later run can touch it. I keep the clone and the count check as they are, and I reword the comment so it says "replaces" rather than "clears". The field must not be final, which I should confirm. A useful test fires two filter runs one after the other and checks that the results of the first run stay unchanged.